The creator result page's state has to be reachable from its helper classes: the article-save observer and the generation result observer. These helpers need to read and set whether the page is generating, editing or saving, and to change its tag and text. Today those fields are private, so the helpers cannot use them. Also, copying a result whose text is missing should still work.

In CreatorDetailResultActivity, isGenerating, timestamp, pageType, isEditStatus, maxLength, secondTag and itemId are all private. Observers that live in their own classes need them. CreationResultObserver sets isGenerating and secondTag after a reply. The new UpdateArticleObserver, after a successful save, writes the edited text into secondTag and clears isEditStatus. Other helpers probably need pageType, maxLength, timestamp and itemId too. I will drop private on exactly those fields. I will keep wordCount and classify private, since nothing outside seems to use them. I prefer Kotlin properties over hand-written setters, so the callers use plain assignments like activity.isGenerating = false rather than setGenerating(false). CreationResultObserver has to change to match.

The content passed to the copy listener can be null here. ClickDispatchListener probably wants a non-null string, so I pass content.orEmpty(). In the same spirit, CreationResultObserver's videoId/sessionId becomes nullable. A test should check that copy with missing text copies an empty string without crashing. It should also check that after a successful save, secondTag holds the edited text and edit mode ends.